The test class for the Shoot the Apple main activity has two helpers, one collecting on-screen texts and one collecting lines of a given color. Both repeat the same loop over the main scene's children. I want that duplication gone so that adding further type-based queries in these tests stays short, with no change to what the tests check.

Right now texts() and lines(Color) each walk game().getMainScene() by index, check each child with instanceof and cast it. texts() trims the string of every Text. lines() keeps a Line only when getColor() == color, which compares by reference. The loop and the cast are copied in both, and any new helper for another entity type would copy them again. I'll pull the walk into one generic method that takes a Class<T>, uses type.isInstance to filter and type.cast to cast, and returns a fresh ArrayList. A Class token keeps everything type-safe without unchecked casts.

texts() then just maps each Text to its trimmed string. lines() takes the list of Line children and drops the ones whose color differs with removeIf, using the same reference != test, so what counts as a match does not change. That is fine because the generic method returns a mutable list the caller owns. The existing tests are the check here: they should pass unchanged, since texts() and lines() give the same results as before.